When the info-window adapter is built with the list of times and markers, with or without the time-view flag, it never sets up reverse geocoding. A marker with an empty snippet then asks for its address and fails, because the geocoder is missing. Every constructor should give the same address lookup, so address display works however the adapter is built.

Today only the single-argument constructor of CustomInfoWindowAdapter creates geocoderSearch and registers the adapter as its OnGeocodeSearchListener. The two constructors that take times and markers only store their fields and inflate custom_info_window. So when a marker with an empty snippet reaches getAddress, geocoderSearch is still null. The comments on those constructors already admit the gap. Screens that pass markers, which are probably the common case, lose the address lookup entirely.

The simplest fix is to create the GeocodeSearch from the activity in both of those constructors and register the listener, just as the first one does. I could instead null-guard in getAddress, but that only hides the fault and still leaves those screens with no address. I could also chain the constructors, but that reorders field assignments for little gain. The stale comments go. A test should build the adapter through the markers constructor, render a marker with an empty snippet, and check that it requests an address instead of crashing. The V2 adapter also leaves its geocoder unassigned and gets its own fix, which creates the GeocodeSearch in both of its constructors but registers no listener.